The UI tests under the ui package reach the application context through an accessor of their own, declared in the shared steps file next to the FreshDevice rule. The rest of the test code probably uses a different name for the same context, so two names refer to one object. I want a single project-wide name for the test application context, so readers and new tests do not wonder whether the two differ. MainScreenTest, ConnectionSettingsTest, AdminLockTest and FreshDevice should behave exactly as they do now.

Right now the shared steps file declares uiContext as a top-level getter over ApplicationProvider.getApplicationContext(). FreshDevice uses it to clear the auth session, the admin-lock and video DataStores and the network config, and to set the serial. MainScreenTest uses it to grant RECORD_AUDIO through shadowOf(... as Application), to send the sticky battery broadcast, to write into the pictures evidence folder, and to get the ConnectivityManager. ConnectionSettingsTest uses it for the ConnectivityManager too, and AdminLockTest uses it for the content resolver behind Settings.Secure. I believe the wider test code already has an appContext accessor that does the same lookup, but I still need to check where it is declared and what it returns.

I could keep uiContext and have it forward to appContext. That would still leave two names for one context, so I would rather delete the declaration and its now-unused imports of Context and ApplicationProvider. Then I move every use over to appContext, including those in FreshDevice. If appContext lives in a different package, each of these test files needs an import for it. One point needs care: MainScreenTest casts the context to Application before calling shadowOf. That only works if appContext gives back the real application object and not some wrapped context, so I have to confirm this before I rely on the cast.

Nothing here should change behavior. The check is that the existing suites still pass unchanged, in particular the battery reading, the evidence count, the network-callback lookups and the admin PIN override. Those tests only pass if the shadows and DataStores they reach through the new name are the ones the activity under test also uses.